Many places in the news and routing code type fragments as `app.viewmodel.o0ooo_2` rather than the standard AndroidX `Fragment`. This makes signatures hard to read and hard to use with ordinary fragment APIs. These places should use `androidx.fragment.app.Fragment` directly, so the types line up across callers.

In `NewsScaleViewModel.requestScaleStatus`, the callback is a `Receiver<Tagged<o0ooo_2>>`. The method wraps whatever `RouterImpl.getInstance().createRequest(...)` returns in `Tagged.success`, or passes a `Tagged.error` when that value is null. The consumer side, `BaseStateFragment.handleResult`, takes a `Tagged<o0ooo_2>` as well. So the odd type runs through the whole path from request to display, and its name says nothing about what it is.

I am switching the import to `androidx.fragment.app.Fragment` and retyping the callback and both local `Tagged` values. The control flow stays as it is. I could add a typealias, but that would keep the unclear name around, so I am replacing it at every site instead. That means the same swap in `BaseFragment`'s superclass, `Fetcher`, `NewsLoader`, `NewsSdkService`, `CacheHolder`, `PermissionRequester`, the route handlers' `process` return types, and the tile and popup factories. The return type of `createRequest` probably needs a look too, so that `Tagged.success` still infers `Fragment`. A compile check across modules is the main test. Beyond that, a small test should confirm that `handleResult` receives a non-null `payload` on success and the message on error.